The depot screen component still names its two background textures as though they belonged to the vanilla recipe book. They actually point at the depot's own background images, one with the upload strip and one without. A reader skimming the render code could easily assume a vanilla asset is being drawn. The constants should carry names that describe what they hold. This is a readability cleanup only: the rendered screen, the textures used and the choice between them must stay exactly as they are.

DimensionalDepotComponent declares two protected static ResourceLocation constants, RECIPE_BOOK_IMG and RECIPE_BOOK_IMG_NO_UPLOAD. They resolve through DimensionalDepot.rl to textures/gui/depot_background.png and textures/gui/depot_background_no_upload.png. The render path picks one with depot.manualUploadingUnlocked and blits it at startingX, startingY, sampling from u 1, v 1, with width IMAGE_WIDTH and height IMAGE_HEIGHT + 25. The names are probably left over from when the panel was modelled on the recipe book. Nearby code still takes vanilla recipe_book filter sprites and the gui.recipebook.search_hint key, so "recipe book" reads as "vanilla asset" here, which these two are not.

I'll rename them to DEPOT_BACKGROUND_IMG and DEPOT_BACKGROUND_IMG_NO_UPLOAD and update the blit call. The paths, the ternary and the blit arguments stay the same. I'm leaving FILTER_BUTTON_SPRITES and SEARCH_HINT alone, because they really do reference vanilla recipe-book resources and their names are accurate. Because the constants are protected, I still need to search the project for subclasses or same-package classes that use the old names, and update any I find so the build keeps compiling. This fits in with the wider naming pass in the same change, such as the handler parameter in UpgradeDepotPacket being renamed from context to packet.

Behaviour stays identical, so no new test is really warranted. A successful build is the main check. If anything, I'll open the screen once with manual uploading locked and once with it unlocked, and confirm the matching background draws as it did before.